The V3 remote panels now share the panel base's contract, so the light-themed base should hook into that contract instead of a separate styling step. Light panels must keep the grey back icon, the 60% black title and the dark status bar.

Right now LightBaseIRRCActivityV3 applies its styling in a public setupViews override. That hook belonged to the old BaseIRRCActivityV3, which called setupViews and then initViews after setting the layout. BaseIRRCActivityV3 is becoming an empty subclass of the panel BaseIRRCActivity. The styling therefore has to live in an override that the panel base still calls, and that is probably initViews. I am moving the styling into initViews with protected visibility to match that base, and I am updating the class comment to tell subclasses to call super.initViews().

I am also narrowing onCreate from public to protected, so it matches the base signature. Probably this also lets subclasses declare onCreate as protected. Subclasses that override setupViews and call super.setupViews() need a look and will need to move to initViews. The old initViews set the title from mDevice, so I still need to check whether the panel base does the same. If it does, my override has to call super so the title is kept. A test should open a light panel and check the back icon, the title colour and the title text.